The open-platform Parcelable classes, OpenPlatformLogin among them, pull Intrinsics, DefaultConstructorMarker and the NonNull2/Nullable2 annotations from the placeholder package `unnamed`. Those types belong in their real homes: the Kotlin runtime's internal helpers and the AndroidX nullability annotations. As things stand, tooling such as Kotlin callers and lint does not get the real AndroidX nullability annotations on these public fields and parameters. The classes should use the standard types so the nullability contract is stated with the annotations tools already understand. Serialization behaviour and the public fields must stay exactly as they are.

OpenPlatformLogin holds three nullable strings, authCode, accessToken and openId. It reads and writes them in a fixed order in the Parcel constructor, readFromParcel and writeToParcel, and each entry point first calls Intrinsics.checkNotNullParameter on its parcel. The problem is only where these types come from. Intrinsics and DefaultConstructorMarker are imported from `unnamed`, but by name and use they are the Kotlin runtime helpers in kotlin.jvm.internal. NonNull2 and Nullable2 are clearly meant as androidx.annotation.NonNull and Nullable, and androidx.annotation.Keep is already imported from that package. The sibling classes, OpenPlatformAuthCode, OpenPlatformUserAuthorized and OpenPlatformCheckAppInfo, have the same four imports and need the same switch.

I can handle this by fixing the imports and renaming each annotation use to NonNull or Nullable, leaving the bodies alone. The other option the code suggests is to keep the `unnamed` types and make them delegate to the real ones. That leaves a parallel set of annotations that lint and the Kotlin compiler may not treat as nullability markers, so it brings nothing. FieldAnnotation still comes from `unnamed`. Its purpose is unclear and I leave it as it is. The read order in the constructor and readFromParcel, authCode then accessToken then openId, has to keep matching writeToParcel, and since no statement changes, it does.

Before switching, I still need to check that the project really depends on the Kotlin stdlib and on androidx.annotation. I also need to check whether the `unnamed` package has other users or can go once every class has moved. The Companion constructor that takes a DefaultConstructorMarker must resolve against the kotlin.jvm.internal type. A test should round-trip an OpenPlatformLogin with distinct values and with nulls through a Parcel, through both CREATOR and readFromParcel, and confirm each field lands in the same slot. It should also confirm that passing a null parcel still fails in checkNotNullParameter.